The book detail property called `pages` does not hold a page count. Its implementations return a subcategory id. The analytics page for the viewer builds its level strings from it, which makes the code misleading. The property should be named for what it is, so analytics reporting reads correctly and nobody mistakes it for a page count.

In `AnalyticsActivity`, the viewer page is built from the `BookDetail` values. If `book.sort` is "N", `progress` becomes the pages value joined with `book.subcategory`, and `progress2` stays null. Otherwise `progress` is the progress and date, and `progress2` (used for both level2 and level3) is the pages value joined with the subcategory. The implementations of `getPages` in `BookInfo` and `ShelfBookPreview` return `subcategoryId` or `getSubCateId()`, so the name describes the wrong thing. I could keep `pages` and add a comment, but renaming the interface member to `subcategoryId` fixes the confusion where the value comes from.

The rename has to go through the interface and both implementations. Here I switch the two string builds over and update the comment so it names subcategoryId. The values sent do not change: the strings stay the same, and so do the sort "N" branch and the `app.prepare()` calls. Any other callers of `pages`/`getPages` still need a search. A test should confirm that the level1, level2 and level3 strings are the same as before for both sort branches.